Resetting a lab item's commands to defaults, or seeding them when none are stored, puts the package's own command objects into the working list. Editing a command afterwards therefore changes the package's built-in defaults too, so a later reset cannot restore the originals. Resets and seeding should hand out independent copies.

Today the reset click handler builds activity.commands as new ArrayList<>(activity.labPackage.getCommands()). The comment there claims this keeps the package's defaults untouched, but only the list is new. The LabCommand elements are shared with labPackage, so editing a command in the working list changes the default entry as well. The same shallow copy happens in the task that reloads defaults, in the Callbacks seeding path, and in LabDetailActivity's initial load. All four need to change together, or one path keeps leaking.

I'll map each built-in command through LabDetailActivity::copyCommand and collect into a list, and I'll fix the misleading comment. Copying only when an edit happens would mean finding every mutation site, which is harder to get right. Replacing ArrayList with Collectors means I should check that nothing later adds to or removes from activity.commands, since toList() does not promise a mutable list. A test should reset, edit a command, reset again, and confirm the original values come back.